The event page has two problems. First, if I open an event and leave before its detail has loaded, the late response still tries to fill the screen I have already left, and this can take the app down. Second, when the app is offline, opening an event I saw earlier can show a different event's cached detail: whichever event was fetched most recently wins. Leaving early should be harmless. Offline, each event should come back with its own stored title and content, because a wrong event is misleading and a crash loses the user's place.

Today ActivityActivity.getActivityDetail builds a request for ApiPath.QUERY_ACTIVITY_DETAIL with PerActivitiesRequest(activityId) and isShouldCache(true). Nothing in it makes the cache key differ per event. The cache entry is probably keyed on the address and path alone, so every event's detail writes to the same slot. When the network is down, onRestore returns whatever was stored last. After viewing event 2 and then event 3, an offline visit to event 2 would show event 3's title. The fix I want is to add the event id to the key through the builder's extraCacheKey("" + activityId). It is cheaper than changing how the cache layer derives keys from request params. That kind of change would affect every cached request in the app and shift existing keys for all of them. Adding the id here changes only the keys of event-detail entries.

The crash comes from setData. It stores the response and calls activityDetailFragment.setData2View and webFragment.setData2View unconditionally. If the response lands after the user has backed out, those fragments may no longer have views to fill. A guard of returning early when isFinishing() is true at the top of setData covers both the success path and a cache restore that arrives late. Cancelling the request would also work, but the HttpRequest wrapper probably has no cancel hook I can rely on. The guard is local and obvious. I'll also update the comment near getActivityDetail to say the restored response belongs to this event, and document the early return on setData.

For edge cases, the back press calls finish, so isFinishing is already true when the late detail arrives, even before destroy. An id with no cached entry still returns null from onRestore, which the existing null check in onRestore already handles.

The tests should pin both behaviours down. The first holds the server's store lock so no answer arrives, opens event 2, presses back, destroys the screen, and waits about a second for the late detail. The app must survive and the screen must report finishing. The second loads events 2 and 3 online and waits until the md5 of address plus path plus "3" is cached. It then stops the server, reopens event 2, and expects "吉他弹唱工作坊".